The GalleryView methods that GalleryFragment implements have names that say nothing about what they do. addItem launches the coloring screen, setCurrentPage refreshes one row, updateItem inserts a row, refresh shows the storage-permission dialog, clear dismisses the unlock dialog, selectItem shows a toast and scrollTo plays the coin flight. Anyone reading the gallery presenter or fragment is misled and can easily call the wrong method. I want each method named for what it actually does, in the interface, the fragment and the presenter. Behaviour must not change.

Right now GalleryView's names describe generic adapter operations, and its Chinese comments repeat those generic meanings. The fragment's bodies do something else. addItem(Data) starts ActivityColorBoard with KEY_META and KEY_TYPE "library". setCurrentPage posts message 0 to the handler so an item refresh runs on the main looper. updateItem calls adapter.addData, which is an insert. refresh shows the require_storage_permission dialog. selectItem shows a toast for a resource id. clear dismisses unlockDialog if it is showing. scrollTo forwards to MainActivity.showCoinFlight. The presenter calls these by their misleading names. For example, after a failed coin check it calls scrollTo(coins) and then selectItem(R.string.unlock_dialog_not_enough_coin), which reads like navigation but is an animation and a toast.

I'm renaming rather than rewriting. I could keep the old names and just fix the comments, but call sites in GalleryPresenterImpl would still read wrongly. Adding new methods beside the old ones would leave dead aliases. So I rename each method to say what it does: openPicture, refreshItem, insertItem, showPermissionRefused, dismissUnlockDialog, showToast and showCoinFlight. I also rename the parameters to match, so refreshItem takes a position and showCoinFlight takes coins. The interface Javadoc and comments get rewritten to match. The fragment's own internal calls to addItem also change: the one in the click path and the one in the requestCode 102 branch. Every presenter call site changes too. removeItem, setItems and startActivityFor already say what they do, so they stay.

Bodies stay the same, including the null check on getActivity() and the cast to MainActivity. Since this is a pure rename, the compiler catches any missed implementer or caller. I still need to search for other GalleryView implementations or mocks, probably in tests. A test should check that the presenter's unlock-success path calls dismissUnlockDialog and then openPicture. It should also check that the not-enough-coins path calls showCoinFlight with the coins and showToast with the not-enough-coin string.